The job tests click the date picker's submit button in the order test without checking that a user could actually see it. If the button were pushed off screen under the number wheels, the test would still pass. The tests should fail when the submit control is not visible.

The date-selection helper in OrderJobsTest works like this today. It takes the latest dialog from ShadowDialog, sets the year, month and day NumberPickers, and then calls performClick on btnSubmit. performClick fires even on a view that has never been laid out or is positioned off screen. So a layout that pushed the button below the visible area under the wheels would go unnoticed. Asserting visibility with getGlobalVisibleRect catches that case. A plain visibility-flag check would not, because a View.VISIBLE button can still be clipped away.

getGlobalVisibleRect only means something after layout, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog is measured and placed. The same guard probably belongs before the other "tap the button" steps in the sibling job tests: the video record button, the autograph confirm button and the LED keys. That keeps the tests consistent.